The customer balance screen launches five sub-screens (apply payment, add debit, reschedule, customer detail and notes) with bare numeric request codes. It then checks those same bare numbers when they return, along with a magic 200 result meaning the customer is gone. Nothing ties these numbers to the rest of the app, so a typo or a change elsewhere would silently stop the screen from refreshing or closing. Launch and result handling should use the app's shared, named codes, with the same refresh and close behaviour as today.

Right now CustomerBalance starts Apply, AddDebit, Reschedule, CustomerDetail and Notes with startActivityForResult using the literals 50, 60, 70, 20 and 120. onActivityResult repeats those literals. The first four refresh on RESULT_OK, and Notes refreshes on any result because the oldest note alert can change the notes button. For CustomerDetail it refreshes on RESULT_OK, and on a result of 200 it closes the datasource and finishes. Each number appears in two places in this file, and 200 also has to agree with whatever CustomerDetail passes to setResult. A comment even warns that the launch codes must match the checks. That is a warning a compiler could enforce instead.

The fix is to use named constants on MyApplication for every launch site and every comparison: APPLY_CODE, ADD_DEBIT_CODE, RESCHEDULE_CODE, NOTES_CODE, CUSTOMER_DETAIL_CODE and CUSTOMER_DELETED. Nothing else in the code is changing, so these have to exist on MyApplication already. Before I start I'll confirm each name is there and is a static int. I could declare private constants inside CustomerBalance instead, but that only fixes half the problem. The 200 result is produced by CustomerDetail, so the value needs to live somewhere both activities can see. An application-wide holder is the natural place, and it is probably where other screens already get their codes.

The real risk is the values, not the names. If MyApplication's constants differ from the old literals, the behaviour inside this screen is still consistent, because launch and check use the same symbol. CUSTOMER_DELETED is different: it only works if CustomerDetail sets that same value. I need to check that CustomerDetail returns MyApplication.CUSTOMER_DELETED, or 200, and that the constant is 200. Otherwise the screen will stop finishing after a delete. I also want the request codes to be distinct from one another. Two constants sharing a value would make the CustomerDetail block and the refresh block both fire.

The conditions stay the same in shape. The four codes that share the refresh block stay grouped, Notes still refreshes regardless of the result code, and CustomerDetail still handles OK and deleted separately. The existing comments still quote the numbers 50, 60, 70, 20, 120 and 200. They can stay as explanation for now, but they become stale if the constants ever change, so a later tidy-up should drop the numbers.

A test should pin down four things. Each of the five launches uses the matching MyApplication code. Returning RESULT_OK for each of those codes triggers getCustomerInfo and getListTransactions. Notes refreshes on RESULT_CANCELED too. CustomerDetail returning CUSTOMER_DELETED closes the datasource and finishes the activity.